Once the measure helper knows the field size, the mosaic field content view should become an exact square of that size. It doesn't: the raw pixel size is passed on as if it were a measure spec, so the view and its children are measured wrongly.

In onMeasure, when measureHelper.size is non-zero, I overwrite sizeX and sizeY with that plain pixel value. I then pass both to super.onMeasure and setMeasuredDimension. But super.onMeasure expects packed MeasureSpecs. A bare size has mode bits of UNSPECIFIED, or garbage for large values, so FrameLayout measures its children against the wrong constraint. On the other path, sizeX and sizeY are probably still the incoming specs, so setMeasuredDimension receives spec-encoded values with the mode bits attached. The fix is to build EXACTLY specs from measureHelper.size before calling super, and to pass only the size part of each spec to setMeasuredDimension. That covers both branches.

initialSizeWidth and initialSizeHeight still store the spec values. Whoever reads them probably needs a look, to check whether they expect pixels. A test should check that a non-zero helper size gives measuredWidth equal to measuredHeight equal to that size, and that children get EXACTLY constraints.